In GroupAdapter's row binding, the single GroupObj for the current position is held in a variable named `list`. That reads like a collection, especially right next to `mList` and `imgs`, and it makes the binding code confusing to follow. It should be renamed so the name says it is one row's object. Behaviour must not change. Other adapters and activities with similarly vague temporary names are getting the same cleanup.

Right now the view-binding method gets `mList.get(position)` and stores it in a local called `list`. It then reads the cover image, name, create time, summary, popularise flag, image list and content type through that name. Because the variable is a single `GroupObj` and not a list, it is easy to misread. That is worst at `list.getImgs()`, where a real list comes out of something already called "list". I am renaming it to `item`. It names one element, it does not clash with `mList`, and it matches how `viewHolder.bind(position, mList.get(position))` treats the row. I am keeping that bind call as it is rather than switching it to `item`, so the rename stays a pure rename.

Nothing about the logic changes. The avatar still uses the base `options`. `imgs.size()` is still read before the content-type check, so the existing assumption that `getImgs()` is never null holds exactly as before. The "video" branch still compares against `getContent_type()`. Every use of the old local has to be renamed together, or the code won't compile. No new test is needed beyond checking that group rows still render and that video rows still show `fl_video`.